On the nearby list, switching the category or distance filter leaves paging wrong: the next load-more does not continue from page 2. The chosen distance only filters results from the distance picker, so load-more and category changes show organisations outside the chosen range. When location permission is denied or the network is down, the load-more spinner spins forever. The location client also keeps running after the view is destroyed. The list should page, filter and stop loading consistently.

Right now the category listener sets startIndex to 1 and then calls requestData(1, 1), which fetches page 1. So the counter does not match what was just loaded. I set startIndex to 2 there, so load-more continues with the next page. The distance listener calls requestData(3, 1) without touching startIndex at all, so it keeps whatever page the user had scrolled to. I reset it to 2 there too. The result handler clears data when types == 1 or startIndex == 1. With startIndex now 2 after a distance change, I still need to check that a type 3 request replaces the list rather than appending to it. The distance filter is guarded by types == 3 && distance != -1. I drop the type check so any request filters by the chosen distance whenever one is set, and -1 still means no filter.

Two paths return without ever finishing the refresh layout: the permission onDenied callback and the "网络异常" branch. Each now calls refreshLayout.finishLoadMore(). initData builds and starts a new mLocationClient each time the view is created, so I stop it in onDestroyView before calling super. A test should check three things: load-more after a category or distance change asks for page 2; the distance filter applies to load-more results; and denied permission or no network ends the loading indicator.